When an EPUB 2 NCX table of contents has a docTitle or docAuthor element, the text inside it shows up as a spurious chapter entry in the parsed table of contents. Only navPoint labels should become entries, so book titles and authors stop appearing as chapters.

Right now XmlAnalyzeTocEpub2 handles every "text" start tag the same way. It works out an indent from parser.getDepth() relative to mOrgLevel and treats the text as a navLabel. NCX files also put text elements under docTitle and docAuthor, outside any navPoint, and those get picked up as if they were entries. My plan is to handle text only while a navPoint is open, which I check with mCurrentItem != null. That seems cleaner than matching the parent tag name, because mCurrentItem already tracks whether we are inside an entry. Filtering docTitle and docAuthor by name would miss any other non-navPoint text an NCX might carry. I still need to confirm that mCurrentItem gets set at navPoint open and cleared at close, so that text following a closed navPoint is also ignored.

For the test in EpubUtilBookTest, I'll add a docTitle containing "Book Two" before the navMap in the existing two-chapter NCX. The expected TOC should stay exactly the same: Chapter 1 with Section 1.1 nested under it, then chapter 2, and no "Book Two" entry anywhere.